Camera status checks across the app compare against bare numbers such as 0, 1 and 100, so it is hard to tell what each branch means and easy to get one wrong. The camera list refresh should read in terms of named device states, with unchanged behaviour.

When the camera list refreshes, the presenter walks the cameras from `cameraManager.getCameraList()`. It skips any camera whose status is 0. For status 100 it requests a snapshot through `GET_SNAPSHOT_PARAM_KEY` if `isSnapshot()` is false. Every other status goes to the reconnect branch. Only the comment explains what 0 and 100 mean, and the same literals appear throughout the other presenters, the list adapter and the service. I want one shared vocabulary for these states: connecting for 0, online for 100, and user error for 1. The natural home is the existing `CameraContants` class, next to `ParamKey`.

This is a pure rename, so the constants must keep the exact values 0 and 100. If they don't, cameras that are mid-connection start reconnecting, or online cameras lose their snapshot. A test should confirm that a camera with status 0 is skipped, one with status 100 gets only a snapshot request, and any other status takes the reconnect path. The same change needs to reach the sibling files for device types, resolution and message type too. The Chinese comment can stay as it is.